Currency values formatted through CurrencyFormatter come out as plain quantities rather than as currency amounts. Its createFormatDesc builds a quantity descriptor, so the currency-specific number formatting is never applied. Currency display should get proper currency number formatting, consistent with the descriptor's intent.

In createFormatDesc, CurrencyFormatter takes the store entity id as a parameter and gathers currency data from the bean: currency symbol, customized currency code, grouping character and description. It then passes all of it to a QuantityFormatDesc constructor. The comment even admits that this means the result does not use getNumberFormatInstance from CurrencyFormatDesc. So the currency symbol and code go into a descriptor whose number formatting is the quantity kind, which is why currency output looks wrong. The fix is to declare formatDesc as CurrencyFormatDesc, construct that instead, and rewrite the comment to say the result now uses CurrencyFormatDesc's getNumberFormatInstance.

Keeping the argument list unchanged assumes CurrencyFormatDesc has a constructor with the same parameters in the same order. I still need to check that signature, and confirm it is a subtype of whatever createFormatDesc returns. I also need to find callers that cast the result to QuantityFormatDesc. A test should format a known amount and check that the output follows the currency pattern, including the symbol and grouping character.